Remote images are only kept on disk when the global disk cache strategy is left at 0. If the app sets any other value, every image is downloaded again on each load and never stored, which wastes bandwidth and slows lists down. Downloaded images should always be written to the cache directory and read back from there, whatever strategy value callers pass.

Right now `decode` sends local paths straight to `BitmapFactory.decodeFile`. For URLs starting with "http" it builds a file under the cache dir, in "images/" plus the md5 hex of the URL. It reads that file only when `diskCacheStrategy == 0` and the file exists, and after a successful OkHttp fetch it writes the bytes back only under the same condition. The strategy is a static field in the companion object, set through `setGlobalDiskCacheStrategy`. So any non-zero value quietly turns off both the read and the write, and every bind goes back to the network.

I'm going to make caching unconditional and delete the static `diskCacheStrategy` field. I'm not removing `setGlobalDiskCacheStrategy`, because callers may still chain it at setup. Its body becomes a plain `return this` that ignores the argument, and its doc comment says the strategy no longer matters. Call sites probably still pass a value, and those should be checked; other files may be cleaning them up. Failed HTTP responses still throw before anything is written, so a bad response is never cached. A test should check three things: with a non-zero strategy set, the first load writes the file; a second load reads it without a network call; and a non-2xx response leaves no file behind.